The product picture pager adapter stores its Activity in a field called `yActivity`. This breaks the `m`-prefix convention the codebase uses for member fields, and it reads like a typo. The field and its constructor parameter should follow that convention so the adapter is consistent and easier to read. Behaviour must stay exactly the same.

Right now `ProductPictureAdapter` keeps the Activity passed to its constructor in a private field named `yActivity`. The constructor parameter has the same name, and `instantiateItem` calls `yActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the LayoutInflater. It is unclear why the "y" prefix was chosen. It doesn't match the usual `mActivity` style, so I'll rename it to `mActivity`. This is a pure rename with no change in logic.

I'm renaming the constructor parameter too. Since the constructor assigns with `this.mActivity=mActivity`, shadowing is harmless and the naming stays symmetric. The field is private, so no other class can reference it, and the constructor signature keeps the same types, so callers are unaffected. I need to catch every use inside the class, including any in parts of the file I haven't looked at closely, such as image loading inside `instantiateItem`. Otherwise the file won't compile. No new test is needed. A successful build, plus the pager still inflating and showing product pictures, confirms the rename.